The equals and hashCode methods of CloudServices' service class call an unclearly named helper, com.b.a.a.g.a, which hides what they do. The rest of the codebase is moving to a readable, standard equality and hashing utility. This class should match that without changing behaviour.

Today equals compares name, server, proxy and unsecure through the null-tolerant helper com.b.a.a.g.a, and hashCode passes an Object array of name and server to an overload of the same name. The name says nothing about what it does. The related classes, including Entry, FscConfiguration, CmisSearch, AdministrationFragment, AdapterItem and CloudServiceFragment, are being switched to Guava's com.google.common.base.Objects. So I use Objects.equal for each field and Objects.hashCode for the array. I keep the fully qualified names, as the surrounding code already does, so the class does not depend on imports.

The contract must hold. rowId and date stay out of both methods. hashCode uses only name and server, which equals also checks, so equal objects still share a hash. Null fields should compare as before, assuming Objects.equal treats nulls the way the old helper did. A test should check that two instances differing only in rowId or date are equal and hash alike, and that null names compare correctly.